The POS invoice (a type F sale, printed from the till's FORVENFAC format through the TpvFactura report) no longer builds against the report template it is now driven by. The invoice section still calls the older company, layout, row-factory and query methods, so the print cannot run. The TicketBAI stamp is also sized from a listing's print width rather than from the stamp box's height. I want the invoice to print again with its number, customer, lines, VAT totals and stamp placed correctly, and a test that reads the PDF back.

The invoice section takes everything from its context, the InvoiceTicketReport. It reads the VAT configuration through report.db.getCompany().getVatConfig(). It asks the lines table hasColumn, getRowCount, wrap and create, and builds rows with rowFactory.newRow(). It runs the lines query through context.query(...), asks the address and total cells and the invoice and VAT tables for create(), and gets the stamp anchor from vatTable.getBounds(). The report now declares db as AccountingParams, the three tables as PageLayout, the two cells as PaddedBox, textFont as FontStyle, rowFactory as a DataRow, and it extends ReportTemplate, which supplies createQuery. None of the old calls line up with those types, so the section has to follow them.

Most of this is renaming with the same meaning. The VAT parameters come from db.getIvaParams(). Whether a UNIDADES column exists comes from hasField. Lines per page come from getLineCount. Long names are split with splitLines. Builders come from createTable and createCell. New rows come from createRow. The stamp anchor comes from getTableArea. I keep the logic around these calls as it is. unitsTotal starts at zero only when the lines table has the field and F.XTOTUNIDADES is set, so otherwise it stays null. loadLines still reserves two rows per page for the sum rows. addFooter still pads with nulls only when the last page is partly filled, up to getLineCount() - 2.

One call is a real defect and not a rename. The TicketBAI stamp uses InvoiceTicketListing.PRINT_WIDTH in two places. In addTbaiStamp it is both the vertical offset above the VAT table and the height passed to TextBlock2. In addFooter it sets how many text rows must be fitted beside the stamp. A listing's print width has nothing to do with the stamp's height, and borrowing it ties the invoice to another report's constant. I replace both uses with PrintConfig.tbaiBoxHeight. The stamp then sits that far above the VAT table, is that tall, and the footer's ceiling division, (height − 9) / line height rounded up, matches the rows the stamp really covers. I could keep the name and only change its value, but a width constant that holds a height would mislead the next reader. The font call also changes from getLineHeight to FontStyle's getHeight, which I assume means the same line advance. That needs a check, because the ceiling division depends on it.

The stamp's width of 106 stays, as does the 106 − 9 subtracted from the format width for the last footer lines. The guard stays too: the stamp is drawn only when the lines table's used height ends above the VAT table's top. When the lines reach that far, the stamp is left out and not drawn over them.

Elsewhere, the report's render must actually provide what the section uses: db built on the connection, the row query with P.IVASFAC, F.XTOTUNIDADES and CM.SIMBOLO, and a Layout exposing the named fields. PrintConfig.tbaiBoxHeight has to exist and be reachable from this package, so that still needs a look. It is also worth checking whether anything else still uses InvoiceTicketListing.PRINT_WIDTH for a stamp.

A test should build a company year with a FORVENFAC format, a till with a series and a day's VAT rates, a customer and a two-line ticket at two different rates. It should run INF_TpvFactura through the catalog and extract the PDF text. It should check for the invoice number composed as year - series . number, the customer's name and address, both article names, and the per-rate base and total lines. A TicketBAI case with a long footer would pin the stamp height and the wrapped footer rows, if the fixture can support it.